SipStackHelper still refers to MediaStackException when it imports and declares the exception that startRtp2 can throw. The media stack now reports its errors as an RTP-specific exception. Update the helper so that its signature matches what the RTP layer actually throws and the project compiles consistently.

Right now the private startRtp2 method in SipStackHelper, which starts RTP for a codec against a remote host and port, declares that it throws MediaStackException and IOException. It imports that exception from the media.stack package. The media stack now has its own RtpException in the same package, a plain checked Exception with a message constructor. RtpSession and RtpManager are being reorganised around it, so the old type probably no longer fits what the RTP calls inside startRtp2 raise, and it may not exist at all. The fix is to swap the import and the throws clause to RtpException and keep IOException unchanged.

I'm not wrapping one exception in the other, because that would add a layer for no benefit. Every caller of startRtp2 that catches MediaStackException still needs a look, since those catch blocks have to switch to the new type. Any remaining references elsewhere in the class need checking too. The main test is that the project compiles and that RTP start failures still reach the same handling paths as before.